The two callback methods in QFGroupActivity take parameters named url1 and tid. These names are unclear and hide what the values mean. The response handlers branch on the integer, so readers should see right away that it is the request id and that the string is the URL. The goal is clearer naming with no change in behaviour.

At the moment, onCallBackFromThread and onCallBackFromThreadError take (String url1, int tid, Object object). Both route on tid. In the success path, 1198 casts the result to EnterpriseDetails and sets up the follow views, and 1196 casts to ErrorBaseModel and checks its code. In the error path only 1198 does anything, showing a "暂无数据" toast. The comment already calls the value a request id, yet the parameter says tid, and url1 has a stray suffix even though there is only one URL. I'm renaming them to url and requestId and changing each comparison to match. I'm not pulling 1198 and 1196 into named constants here, because that is a bigger step than a rename.

This is an override, so only the parameter names change. The signature stays compatible with ApiCallback, and callers are not affected. The same kind of cleanup is going into several other activities for misleading local and parameter names. Nothing new needs testing. Any existing check should still show that id 1198 fills in the enterprise details and that 1196 handles the follow result.